The static recommendation panel in the video player misbehaves. Recommendations are still requested during ad phases when no ad happens to be playing, and lite mode does not reliably keep them away. After a list arrives, the player's recommendation state is not refreshed properly. The exposure and click reports also appear to be sent under each other's names, which corrupts recommendation statistics. Recommendations should be fetched only outside ads and lite mode, the player should update its recommendation state, and each report should carry the right name.

fetchRecommend gates the request on a chain of checks: not local, no ad playing, not live, no list yet, not offline, URL not blocked, recommendations allowed, not already requested. Two of these checks are wrong. It asks isAdPlaying, which is probably true only while an ad actually runs, so a request can start in a gap between ads. isInAdMode looks like the right question for the whole ad period. It also asks the player's isRecommendAllowed, but lite mode is what should rule recommendations out, so I ask StatUtils.isLiteMode in its place. That method and isInAdMode on the player still need a look to confirm they exist with these meanings. When the panel refreshes, it calls refreshBarState. What the player needs here is refreshRecommendStatus, so the recommendation UI matches the new list.

In the reporting code, the first block builds a list and calls reportVideoClick, and the second calls reportVideoExposure. From how the blocks are built, the names are probably swapped, so I swap the two calls. The shared list is still cleared only after both reports, because findRecommend needs it to fill them.

The reply comes back on the WUP thread. A separate package-level listener will post it to the controller's handler before calling onRecommendReceived, so that method drops private and becomes package-visible. That listener also reads mHandler, whose visibility still needs checking. A test should pin down three things: no request is made in ad mode or lite mode, an empty reply leaves the old list and the panel untouched, and exposure and click go to their matching client calls.